The shop box tests wait for server replies by bare numeric command IDs such as 12483 and 12469. The same IDs are repeated across many test classes and the shared test bases, so a reader cannot tell which reply a test expects. If a command's ID ever changes, every copy must be found and edited by hand. The tests should refer to each reply by a readable name that comes from the protocol definitions the app already shares, so they stay correct and understandable as the protocol evolves.

In this test class, `CartOrder` sends a `NetOrderCmd` and then calls `clsSeller.Next(12483)` to read the `ret` field of the order reply. The stock test sends `NetProductUpdateCmd` twice and each time waits with `Next(12469)`. These numbers are magic literals. They duplicate values that probably already live as named command-ID constants in the common module's `CMsgItem`. The same pattern repeats in `CShopTestBase`, `CAreaBTestBase` and the other activity tests, with 12406, 12465, 12490, 12448, 12578, 12289, 12310 and 12547.

I'll point each call at the matching `CMsgItem` constant: `COMM_CMDID_ORDER` for orders and `COMM_CMDID_PRODUCT_UPDATE` for product updates. Elsewhere that means `COMM_CMDID_COMPANY`, `COMM_CMDID_PRODUCT`, `COMM_CMDID_PAY`, `COMM_CMDID_CONTEST_USER`, `COMM_CMDID_CONTEST_USER_PASS`, `COMM_CMDID_REGISTER`, `COMM_CMDID_NEW_GROUP` and `COMM_CMDID_PRODUCT_TRACE`. I prefer this to a per-test constants class or a test-side enum. A second copy would drift from the real protocol, while reusing the production constants ties the tests to whatever the server and client actually send. I also want to keep `Next`'s int signature. Changing it would touch the test client for no gain.

Each file that uses the constants needs an import of `com.cj.showshowcommon.CMsgItem`. Some files, such as `CActivitySeekProductTest`, may already import it, and I still need to check that. The risk is a wrong mapping. Each constant's value must equal the literal it replaces, so I'll confirm each one in `CMsgItem` before substituting. Behaviour should not change, and the existing tests are the check: they must pass unchanged. A mismatched ID would show up as `Next` waiting on a reply that never arrives.